The request classes still build their property lists from the old parser package's PropertyFactory. Callers now create properties as multistatus DavProperty objects, so passing those to the sync-collection REPORT fails to compile. The sync-collection report should accept the multistatus property type, consistently with PROPFIND and the address book multiget.

DavSyncCollection keeps a Set of PropertyFactory taken from org.dmfs.dav.parser. addProperty accepts only that type. When the request body is built, the class loops over the set and writes each property's name inside a D:prop block. DAV: properties use the D prefix, and other namespaces declare themselves as the element's default. The rest of the client is moving to org.dmfs.dav.multistatus. There DavProperty.makeProperty builds properties, and DavPropFind and AddressBookMultiget now take DavProperty. Any caller that builds a DavProperty and hands it to this report breaks on the old signature.

The fix is a type change only: the import, the field, the loop variable and the addProperty parameter. The XML generation stays as it is. That works as long as DavProperty provides the same name and namespace accessors the loop already calls, which it probably does, since the other request classes call getNamespace and getName on it. The HashSet now relies on DavProperty's equals and hashCode, which still needs a look, in case duplicates behave differently. A test should add a DAV: property and a foreign-namespace property and check that the D:prop body comes out with the right prefixes.